In the Fingpay AEPS screen, the click handler reads the cash amount with an integer parse that nothing guards. Text that is not a whole number within int range, such as a decimal, a very long number or stray characters, raises an exception that nothing catches, which probably crashes the screen. Such input should instead give the usual "please enter correct amount" error and return focus to the amount field, as a too-small amount already does.

In FingpayAepsActionListener the click handler parses fnpAeps.cashAmount into fnpAeps.bankPos with Integer.parseInt in two separate branches. The existing comment says outright that NumberFormatException is not caught in this method. Earlier checks cover an empty field, but a value like "12.5" or one past int range still gets through and throws. Right after each parse there is already a rejection path for bankPos <= 2: it shows BasePage.showErrorDialog with StringIds.plsentercrectamnt. Both parse sites have the same problem and need the same fix.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the same dialog with DrawableIds.error and plsentercrectamnt, calls cashAmount.requestFocus(), and returns, so the user sees one consistent message for any bad amount. I'm not moving to Long parsing or adding validation on the input field. Neither would cover every malformed string, and bankPos is an int field. I'll also reword the comment so it no longer claims the exception goes uncaught. Values of 3 and above still pass as before. Tests should feed "abc", "1.5" and "9999999999" through both branches and check that the error dialog appears with no crash and that nothing further runs. A test with "3" should confirm that valid input still proceeds.